When several in-app messages are queued, only the first ever pops up. After it is closed, the next one never shows until the main screen is recreated. A NoPopup placeholder at the head, such as the opt-in one, also blocks everything behind it. Queued messages should show one after another, each once the previous one has been handled.

Right now PresenterAction.invoke only calls presenter.getSettings().removePopup(message). In MainPresenter the isFirstPopup flag is a local shared by every emission of the popups chain. Once one popup passes, later heads are dropped until the presenter is recreated, so removing the handled popup emits a new head that the stale check rejects. I'll make the flag a presenter property and have PresenterAction reopen it with setFirstPopup(true) before calling removePopup. The order matters because the removal synchronously emits the next head, and the check has to be open by then. Dropping the check entirely would let duplicate emissions show the same dialog twice, so I'm resetting it rather than removing it.

The NoPopup branch in ItemClickLambda currently does nothing, which leaves the placeholder stuck at the head of the queue. It has to run the same action so it leaves at once. MainFragment probably also has to execute pending transactions before looking up the dialog by tag. Otherwise a dialog that is dismissing could be mistaken for one still on screen. A test should set up a signed-in user who has not opted in and queue two messages. It then advances the computation clock 30 seconds, sees "First", closes it, and expects "Second".